The static factory on RememberedDeviceDatabase that opens a database file at a given path is named `open`, the same as the inherited instance method it calls. That clash is confusing and probably blocks compilation. It should get its own distinct name.

Right now RememberedDeviceDatabase has a public static `open(String path, List<SchemaMigration> migrations)`. It builds a new instance and then calls `database.open(path, migrations)` on it, which is probably the instance method inherited from the base class `cww`. With matching parameter types, Java would treat the static method as hiding an instance method, which it does not allow. Even if the types differ slightly, a reader cannot tell which `open` a call means. Renaming the base method is the wrong place to fix it, because other subclasses probably depend on it. So I am giving the static factory a distinct name instead.

Every caller of the static method has to move to the new name. Inside this class, that is the default-configuration factory that resolves `context.getDatabasePath(NAME)`. In AppDatabaseHelper, it is the method that collects the SchemaMigration instances. I still need to search the project for any other static callers. The instance call inside the factory stays as it is. A test should check that the factory returns an opened database at the given path with the given migrations applied.